In the branch practice list, a row whose ChargeWays is empty or outside codes 1 to 5 can show a corner badge belonging to some other row, because list rows are reused while scrolling. Such rows should show no corner icon at all, so badges stay accurate.

The adapter extends MyBaseAdapter and binds each BranchList item through a helper. Today it sets the iv_jiaobiao image only when ChargeWays is non-empty and parses to a code from 1 to 5. Any other code, and an empty value, leaves the view as it was. With ListView recycling, that view still holds the drawable from whatever row last used it, so stale badges appear. The comment even states that the view is left unchanged for any other code.

The fix is to fetch iv_jiaobiao as an ImageView and clear it with setImageDrawable(null) before the switch. The case branches then set the real icon. I would rather reset once up front than add a default case plus an else branch for the empty value: one line covers both paths, and nothing is missed if more codes are added later. I still need to check that the cases set the image through the same ImageView method as the clear (and not, say, a background), otherwise the reset does nothing. I would also update the comment. A non-numeric ChargeWays still throws from Integer.parseInt, which I am leaving alone. A test should bind an item with code 2, then rebind the same row with an empty value and with code 9, and check that the image is null both times.